In BetCalc, the single-select runner helper takes an int parameter called `field`, which says nothing about its role. The name should state that it is the radio-button maximum, so readers of the runner-availability logic can follow it. Behaviour must stay the same.

getAvailableRunnerNumbersSingleSelect takes a bet, an int named `field` and the list of all runner numbers in the race. It passes that int straight through to getAvailableRunnerNumbers, then strips the runners already chosen so far in the bet's race. Nothing in this method uses the int except to forward it, so `field` is the only hint a reader gets about what it means. It is really the radio-button maximum, so I am renaming it `radioButtonMax`. This matches the other unclear names being cleaned up across the codebase at the same time.

The parameter is positional, so callers need no change, and both the signature and the forwarding call use the new name. I still need to check what the matching parameter in getAvailableRunnerNumbers is called and whether its Javadoc mentions `field`. The doc comment above this method is worth a look too. There is no logic to test. Existing tests that cover the selected-runner removal, including the case where it mutates the caller's list, should pass unchanged.